The range-listing methods on the uric acid, cholesterol, blood pressure and glucose stores and their DAO interfaces name their first parameter `time`. The name doesn't say it is a day count chosen from fixed values, so callers misread it. Rename it to say what it means.

Today UricAcidStore.listByFamilyAndRange(int time, int familyId) picks a cursor query by comparing `time` against 0, 12, 84 and 365. Any other value leaves the cursor null. The Javadoc already warns that callers must pass one of those values. The same pattern appears in CholesterolStore, BloodPressureStore and GlucoseStore.listByPeriod, and in the UricAcidDao, CholesterolDao and BloodPressureDao declarations. The problem is only the name: `time` sounds like a timestamp or duration, but it is really a selector for a range counted in days, where 0 means the recent or last-records query.

I'm renaming it to `rangeDays` everywhere and updating the doc comments to match. I'm not changing the int into an enum or adding validation here. That would change the interfaces and the callers, and this is meant to be a pure rename, so the branches, the queries and the null-cursor behaviour for other values stay exactly the same. Because Java parameter names don't affect callers, nothing else needs to change. A test would only confirm that each of the four values still selects the same query as before.